NodeRenderer has small bits of clutter that static analysis flags: a redundant cast, needless parentheses around a string argument, and a local variable that only aliases a field. The tidy-up should leave behavior exactly as it is and make the code easier to read.

In setTreeModel, the parameter is already declared as ITreeModel, yet it is cast to ITreeModel before it is stored in mTreeModel. The exception message "setTreeModel()" is also wrapped in extra parentheses. Further down, where the unit height and width are computed from mFontMetrics, the code copies mTreeDisplaySettings into a local named mDataMembers and calls the setters through it. That name uses the field prefix, which makes a local look like a member. I'll drop the cast and the parentheses, and call setUnitHeight and setUnitWidth directly on mTreeDisplaySettings.

None of this changes behavior. The local pointed to the same object, the cast was a no-op, and the null check with its exception is kept. CoordinateMap gets the same kind of tidy-up, returning the scaled TreeElementDisplaySettings directly. Existing tests should still pass. At most, a test can pin down that the unit sizes are set on the shared settings and that passing null to setTreeModel still throws TreeRendererException.